The widget data migration helper still depends on in-house wrapper packages for logging, reactive streams and disposables, and on an `ApiService.getEntityLocation` entry point for the POI lookup. It should build against standard RxJava 3, Timber and coroutine-to-Rx interop, like the rest of the app, while migrating legacy widget configs exactly as before.

Right now the migration iterates the legacy widget config entries with `RxObservable.fromIterable` and flatMaps each one. For each widget it resolves a latitude/longitude from the masterdata SQLite file by zip id, then wraps the suspending `GetPoiForLocationUseCase` call in `ApiService.getEntityLocation { ... }`, which returns something with `toObservable()`. Logging goes through `AppLogger`, and subscriptions are gathered in a `CompositeDisposable` from the `disposables` package. Other files in the project are moving to `io.reactivex.rxjava3`, Timber and the rx3 interop, so this file has to follow.

I'll keep the call sites untouched by aliasing: Timber imported as `AppLogger`, RxJava 3 `Observable` as `RxObservable`, and the rxjava3 `CompositeDisposable`. The only body change is `ApiService.getEntityLocation` becoming `rxSingle`, which runs the suspend use case and still exposes `toObservable()`. Other `AppLogger` calls in this file probably need a check against Timber's API, because the logging calls differ (elsewhere `AppLogger.target.debug` becomes `Timber.d`). A test should check that each legacy widget still gets its POI result mapped, including the empty-data branch, and that errors still propagate.